The generated binding classes, including CheckBoxControlsBinding, look up their child views through ViewBindingHelper. Other binding classes use their own helpers with the same role, such as ViewLookup and ViewFinder. So one job is spread over several helper classes that each have to be kept working. I want every binding to resolve its children through the standard AndroidX view binding lookup. The missing-view handling and the error reporting must stay as they are, with the same IDs checked in the same order. Keeping all bindings on a single well-known routine makes them easier to trust and maintain.

In CheckBoxControlsBinding.bind, the code looks up eight children in a nested chain. In order they are a CheckBox, two ControlViews, a TextView, two ContainerViews, and two more TextViews. Before each lookup it sets the local `id` to the resource number it is about to look for. Each lookup goes through ViewBindingHelper.findChildViewById(view, id), and the result is cast to the field's type. A null result ends the chain, so `id` holds exactly the ID that was missing. The only thing I want to change is where that lookup comes from. The binding code is fine; the problem is that it depends on a local helper, while sibling bindings depend on differently named equivalents.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. The ID literals, the casts, the nesting and the `id` bookkeeping all stay the same. I am not wrapping ViewBindingHelper or redirecting it internally. Pointing calls at the library method removes the extra layer outright, and it matches what the other bindings are moving to. The one thing I have to trust is that the library's findChildViewById behaves like ViewBindingHelper: it returns null for an absent child rather than throwing, and it searches the given view's children. I should check ViewBindingHelper's body to be sure nothing differs. The cast behaviour is unchanged either way. A child with the right ID but the wrong class throws ClassCastException. A null result casts cleanly and reaches the missing-view path.

The other bindings that use ViewLookup, ViewFinder and ViewBindingHelper need the same replacement. After that I should check whether those helpers still have callers before deciding to delete them. A test should bind a complete inflated layout and assert every field is set. It should also remove each child in turn and assert that the failure names that exact ID.